The memo editor screen carries leftover code that does nothing. There is an unused text state and a context lookup in the toolbar row. There is also a selected-date state that nothing reads, and a time formatter that is built and thrown away. Their imports are unused too, so the file raises warnings and is harder to read. The cleanup should leave the editor's behaviour and appearance unchanged.

In MemoEditorScreen, `textState` is remembered as an empty string, and nothing I see uses it. Inside the toolbar row, between the flexible spacer and the fixed 6.dp spacer, the code reads `LocalContext.current` into `localContext`. It then remembers a nullable `selectedDate` and creates a `SimpleDateFormat("HH:mm", Locale.getDefault())` whose result is discarded. These look like leftovers from an abandoned date/time picker in that spot. I can delete them along with the `LocalContext`, `SimpleDateFormat` and `Locale` imports. `Date`, `Calendar` and `UUID` stay imported, because other code in the file probably still uses them, and that needs a quick check before I drop anything else.

Removing remembered state from the middle of a composable changes the slot layout, but only across builds, so it has no runtime effect. The formatter had no side effects, and the spacers and the `MemoType.Text` branch stay as they are. I'm doing the same kind of cleanup in neighbouring files: unused grid state, context and the `columnNum` alias in the memo list, unused `memo` locals in two paper styles, and an inlined view model in the `editor` composable. No new test is needed. A compile with no unused warnings and a quick look at the editor toolbar are enough to confirm nothing moved.